Several view bindings and custom views pass raw integer literals as layout, id and drawable resource IDs. FrameTextBinding2 is one of them. These numbers are unreadable and they break silently when resource IDs get renumbered. Each reference should name its resource symbolically, so lookups stay correct and the code says which layout or view it means.

Right now FrameTextBinding2.inflate hands the literal 2131558768 to inflater.inflate, and bind assigns the literal 2131362545 to id before ViewBindings.findChildViewById. Nothing ties these numbers to a resource name, and if aapt assigns different IDs the binding would inflate or look up the wrong thing. I'll replace them with R.layout.frame_text2 and R.id.headerTitle and add the com.sylavo.tfam.R import. That import is probably needed because the binding class lives outside the app's R package.

The same cleanup goes across the other bindings, the custom views, and VideoAdapter's placeholder and error drawables. I'll keep the control flow as it is: attachToParent still calls parent.addView, and the FrameLayout cast still comes before the missing-view check. A test should inflate FrameTextBinding2 and confirm that text is found under the headerTitle id and that container is the root.